The popups in this package each build themselves through project-specific helper builders from `util` or `common`, and those wrappers differ from file to file. QuestionnaireAlertPopup should show through the XPopup library's own builder like the other popups, keeping its touch-outside and back-press behaviour the same.

Right now QuestionnaireAlertPopup.show builds itself with `util.PopupHelper.Builder(context)`. It passes `touchOutsideDismiss` to dismissOnTouchOutside and `backPressDismiss` to dismissOnBackPressed, then calls asCustom(this).show(). Other popups in the package are moving to `XPopup.Builder` at the same time. AppCleanAnimPopup, FileDownloadPopup, GpGuidePopup and SelectGuidePopup all drop their `util` or `common` helper builders. So the wrapper here is an extra layer, and the method names it uses may not line up with the library's.

This file gets off lightly. The chain already uses dismissOnTouchOutside, dismissOnBackPressed and asCustom, which are the library's own builder names. Only the builder class and its import need to change: `util.PopupHelper` goes, `com.lxj.xpopup.XPopup` comes in, and `util.loadImage` stays. The defaults stay as they are: touch-outside dismissal true, back-press dismissal false. Both parameters are nullable Booleans, so I still need to check that the library's builder accepts a nullable Boolean just as the wrapper did. A test should show the popup with the default arguments and confirm that a touch outside dismisses it and a back press does not.